The life-electric upload builds its "other" detail records from entity classes that sit under the DomesticBrokenMachine actions package. The request now needs to use the TblAzWgmxQita and TblAzWgmxQitaFj types from the tuihuanhuolifeelectric request package. Those types expect the sort order as a string. Every caller should compile against the new types and send the same data as before.

The assembler currently imports TblAzWgmxQita and TblAzWgmxQitaFj from the DomesticBrokenMachine request package. It sets the sort field through setGdmxpx(detail.getPosition()), passing the position value straight through. I'm switching the imports to the classes in request2.tuihuanhuolifeelectric. I expect that version of setGdmxpx takes a String, so I'll pass detail.getPosition() + "". That keeps the numeric value and sends it as text. The other setters, setId, setSjcjgps, setSfts and setSfczmt, keep their current arguments. I still need to check that the new class really has matching setters with compatible types.

The same import swap is needed in DaLifeelectricRequest, in the photo/attachment helper and in UploadTaskService. In UploadTaskService the ids list in the type-5 branch becomes List<String>, probably because the ids it collects are strings in the new types. Concatenating with "" is simpler than String.valueOf and handles a primitive position. If getPosition() returns a boxed null, though, it would produce "null", so that is worth checking. A test should assert that the JSON for the sort field keeps the same value, now as a string.